After a material store setting is deleted through the deleteByIds service, reading it again by id with queryById still returns the old store, name and all. It looks as if the deletion never happened, and anyone working from that result can keep acting on a store that no longer exists. Once a store is deleted, looking it up by its id should return no data. A test should cover this case.

The store settings service already caches reads under the "materialStoreSetting" cache, and queryById is probably one of the cached methods. deleteByIds first checks whether any of the stores to be deleted still holds stock and then removes the rest. Nothing clears the cache on that path, so a store that was read before it was deleted keeps being served from the cache. The fix is to put @CacheEvict on deleteByIds with allEntries = true. Evicting a single key does not fit here. The method takes a list of ids, and I would rather not tie the eviction to however the read methods build their keys, which probably differ from one method to the next. Clearing the whole region costs a few extra reads after a delete, and deletes are rare. When a delete is refused with an exception because a store has stock, the cache is not cleared, since by default the eviction runs only after the method returns normally. That does no harm. The create and update paths may need the same treatment, and I still need to check them.

In the controller test I create a store with a fresh department id so it cannot clash with other tests. I then read it by id once, which fills the cache, and assert that the name comes back. Next I delete it through deleteByIds and read it again, asserting that $.data is null. The first read is the key step: without it the test would pass even with no eviction. I also update the class comment to say that a deleted store is not read again.